The boolean parameter of writeControl is named isScanning, which reads as if it reports whether a scan is already running. In fact it asks the method to start an OTA scan after the control write. The name should say what the flag does, so callers and reviewers don't misread it.

In writeControl, the boolean argument has one job. After gatt.writeCharacteristic(controlCharacteristic) is issued on the main looper, a true value makes the method call startScanOta() right away, without waiting for the write callback. The comment there says only the first connection's start write passes true. Calling the flag isScanning suggests a state query ("are we scanning?") rather than an instruction ("scan after this write"). That invites callers to pass the current scanning state instead of their intent. I'll rename the parameter to scanAfterWrite and update its single use in the condition.

This is a rename of a private method's parameter. Behaviour does not change: the delay choice for START_COMMAND and the null-gatt handling stay as they are. Java call sites pass the argument by position, so no caller needs editing. A test isn't really needed beyond the existing build and any OTA flow tests still passing.